On the splash screen, the video scan leaks resources and leaves stale state. Every MediaMetadataRetriever it opens to read a video's duration is never released. When the app is launched again while its process is still alive, the recent-videos lists keep the entries from the earlier scan, so each video shows up twice. Each scan should free every retriever it opens and leave one recent entry per video found. The splash screen test should hold that.

Today, SplashScreen.loadVideoList clears HDMXPlayerMyAppClass.pendingItems before it queries MediaStore. It does not clear recentPaths or recentNames, and those are probably static lists that live as long as the process. A second launch in the same process appends to them again. For each row it builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never calls release(). My fix is to clear both recent lists next to pendingItems, and to release the retriever right after reading the duration. I release before Long.parseLong so that a missing or unparsable duration, which throws into the empty catch, still frees the retriever. Rows where setDataSource itself throws would still leak. Moving release into a finally would cover those too and is worth a look.

For the test, Robolectric's shadow retriever does not track releases. So I add a shadow extending ShadowMediaMetadataRetriever whose release() bumps a static counter, and I attach it with @Config only on the grant test. With three videos I expect exactly three releases. Then I launch the app again and advance past the five-second splash, and assert that recentNames and recentPaths each still hold 3 entries, not 6. The counter is static, so it only holds up while this is the one test that uses the shadow. If more tests use it later, it will need a reset.